The sale register report screen uses bare numbers in two places. Its response handler switches on the literals 32, 33, 34 and 35 to tell begin-report, page, end-report and voucher-email-data replies apart. The page size of 50 is hard-coded both where the page count is worked out and where a page is requested. The same pattern runs through the other report screens. Any renumbering of requests or change to page size means hunting for literals, and a mismatch silently breaks paging or routing. The screen should refer to the shared request identifiers and a single shared page-size value.

Today the message handler in ActivityRptSaleRegister switches on the raw codes 32 to 35. Code 32 goes to OnBeginSaleRegisterReportDetailsResponse, 33 to OnGetSaleRegisterPageReportResponse, 34 calls finish, and 35 goes to OnGetSaleVoucherEmailDataResponse. In the begin response, m_nTotalPages is computed as ceil of m_nTotalRecords over 50.0. GetReportPage separately passes 50 to SubmitGetSaleRegisterReportPage. Those two 50s must agree, or the pager shows the wrong number of pages. Nothing ties them together, and nothing ties 32 to 35 to the codes the request side actually sends.

I will use the CAppRequests names for the begin, page, end and voucher-email-data requests in the cases. I will use AppConstants.RECORDS_PER_PAGE_OF_REPORT in both the page-count division and the page request. I am doing the same across the pending CN, rate master, own ledger, order status and bounced sale screens so that all reports share one definition. A per-class constant would still leave the reports free to drift apart.

One edge case is the division. The division keeps its (double) cast on m_nTotalRecords, so if the shared constant is an int the quotient is still floating-point before Math.ceil. Without the cast, 120 records would truncate to 2 pages instead of 3. The constants need to be compile-time values for the switch to compile, and CAppRequests needs a look to confirm each value equals the old literal. A test should check that the page count for 0, 50, 51 and 120 records stays at 0, 1, 2 and 3 pages. It should also check that each reply code still reaches the same handler.